Tapping "import file" in the floating add-button menu opens the wrong screen, the album content view, not the gallery picker for choosing files to hide. Importing from an album's "+" should open the picker with that album already chosen, so users can add files directly.

Today FloatButtonDialog handles the import action by dismissing itself and calling openActionTypeByDirActivity with the action type and the current directory name (an empty string when none is passed). That helper probably routes to GalviLinHideActivity, the screen that shows an album's existing content. So "import" lands on a browse screen, not a picker. I'll switch that call to an import helper that starts GalviLinActivity and forwards the directory name, which the picker can show as the selected album. I'll keep the existing statistics call next to it.

FloatButtonDialogTest currently asserts that the import click starts GalviLinHideActivity, which pins the wrong behavior. I'll change its import and assertion to expect GalviLinActivity. I'll also add a test in GalviLinHideActivityTest that opens an album, taps its "+", taps import, and checks that the started picker's folderChooser shows that album's name. That test should register StatFs stats first, since the picker probably checks free space.